When a browse view opens a collection whose card matrix is not built yet, it can stay without cards after the collection's refresh finishes and the matrix becomes available. The view does not learn that the underlying collection has changed, so the user is left looking at an empty or splash state until something else happens to redraw it. The browse view should show the cards as soon as the refresh has built the matrix, as long as the collection is visible. It should stop reacting to a collection once it moves to another one or is torn down.

Today swapCollection drops the purge blocker on the old FilteredCollection, stores the new one in _collection, and sets up the view. The teardown path around the purge manager does the same unregistering. Nothing in the controller listens to the underlying Collection that the filtered one wraps. When the matrix is missing at swap time, the refresh that builds it later does not reach the controller. So _cardMatrix stays null until some other trigger arrives. updateCollection already shows the matrix only when the collection is visible, and I want the same condition here.

I will subscribe to _collection.getEdsCollection().getChangedSignal() with a handler held in a final field, so the same instance can be removed later. The handler checks two things: that _cardMatrix is still null and that _collection.isVisible(). If both hold, it posts _cardMatrixReadyRunnable through _threadUtils.postOnUiThread with zero delay. It has to post rather than call directly, because the signal is dispatched while the model holds its locks, and building views there would run off the UI thread under those locks. I don't filter on which property changed. Any change while no matrix is shown is a reason to try again, and cardMatrixReady ignores a null matrix or one that is already shown, so extra posts do no harm.

Registration has to follow _collection exactly. In swapCollection I remove the handler from the old collection's signal next to the purge-blocker unregister, and add it to the new one right after assigning _collection. The teardown path gets the same removal. Otherwise a stale controller would keep posting for a collection it no longer shows, and a swapped-away collection would keep the controller reachable. The add in swapCollection dereferences the new collection just as the existing setScrollEnabled call does. I probably still need to check whether a null newCollection can really reach that point, because the log line guards for it.

A test should open a collection whose matrix is not ready, let its refresh finish, and expect the cards to appear without any user action. It should also check that after swapping to another collection, changes on the old one post nothing. A change that arrives when a matrix is already shown should leave the view as it is.